The promotions screen miscounts which promotion images a user has viewed: the first promotion is probably never recorded, or is recorded under the wrong page. Sharing a promotion also misbehaves when the social share URL arrives as the literal text "null", so nothing useful loads. Sometimes the shared image comes out blank or corrupted. Viewed-image tracking should count the first page correctly, sharing should fall back to the promotion image, and the captured image should stay intact.

In initViews, viewedImagesMap is created only after loadPromotions runs. The pager setup further down only writes the first-page entry when viewedImagesMap is non-null. That setup is probably reached from loadPromotions, so the guard fails and the first page is never recorded. I'll create the map before loadPromotions and keep the null check as a guard. The entry it writes uses GymConstants.ONE for both key and value. Pager positions are probably zero-based, and the other entries are probably keyed by the selected page position, so page one gets counted twice and page zero never at all. It should be keyed ZERO. The currentPage label can stay at ONE because it is what the user sees. I still need to check how the map is read back to confirm it expects zero-based keys.

For sharing, getSocialShareUrl can return the text "null", probably from serialized server data. I'll treat that, compared case-insensitively after trimming, the same as empty and fall back to getPromotionUrl. In onResourceReady, the target is cleared straight after the bitmap is stored. Glide can then recycle or reuse that bitmap, so downloadedBitmap may go bad before it is shared. Copying the bitmap before the clear avoids this. The copy uses ARGB_8888 when getConfig() returns null. Tests should cover the first-page map entry at key zero, the "null" share URL fallback, and the stored bitmap staying unrecycled after the clear.